On the booking detail screen, the customer's intent level comes from its own high-to-low label list through a reversed index that only covers levels 1 to 3. It should use the intent list whose positions match the status values, so the label follows any change to that list.

Right now render converts data.intentStatus with StringUtils.toInt. It reads the intent_type string array, which a comment describes as ordered from high to low. For a status from 1 to 3 it shows intentType[3 - intentStatus], and for anything else it shows an empty string. The mapping works only while that array holds exactly three entries in that order. A fourth level, or a reordered list, would silently give the wrong label. It also keeps a second copy of the intent wording.

I'll read the intents array instead and index it directly by status. That probably means position 0 is a placeholder and the levels follow in ascending order. I need to check that layout in the resources before relying on it. The guard becomes intentStatus >= 1 and below intents.length, so 0, unparsable or out-of-range values still show nothing. The old comment about the reversed order goes away with the reversal. A test should show that statuses 1, 2 and 3 give the expected labels, and that 0 and a value past the array's end give an empty field.